After a BLE glucose test, the result screen gets the wrong context. The time-of-day period the user picked is scrambled: the second and third buttons record each other's value, and the "empty" choice records the same value as another slot. The period and the user being measured are also never passed on, and the result's extra key doesn't match what the result screen reads. Results need to be stored and shown against the right user and meal period.

In YsBleDevActivity the switch over the time buttons sets timeSect wrongly. Case 2 gives 3, case 3 gives 2, and case 4 (tvTimeEmpty) also gives 3, so "empty" can't be told apart from a real period. It looks like a copy-paste slip. The fix is to map each case straight through: 2 to 2, 3 to 3, and the empty choice to 0, meaning no period. When the test finishes and mResult is not null, the activity puts the result in a Bundle under "ysResult" and opens YsTestResultActivity. Nothing else goes with it.

YsTestResultActivity is probably changing to read "ysResultContent", a uid under "ysUidSel", and a period under "ysResultTime". So I rename the bundle key here and in YsDeviceActivity too, which must stay in step. I also pass UserManager.getInstance().uid and timeSect as intent extras. YsDeviceActivity has no period picker that I can see, so it sends only the uid. The result screen then needs a sensible default when "ysResultTime" is missing; I still need to check that. A test should pick each time button, run a measurement, and assert that the launched intent carries the right period, the current uid, and the result under the new key.